On the completed-challenge detail screen, the challenge card's image shows the share image instead of the challenge's own picture. The card should show the challenge's hero image, so it matches the challenge itself. The share image should stay what the share action uses.

In ChallengeDetailCompletedFragment, the Glide call that fills the card's image loads challenge.shareImageUrl, so the completed screen shows the share artwork where the challenge's own image belongs. I point that load at challenge.heroImageUrl and leave the placeholder and the CenterCrop transform chain as they are. The share image still matters for the share flow behind shareChallengeButton. The fix is to change which URL the card loads, not to drop the share image.

ChallengeTest's completed-challenge case checks the card only through on-screen text, which can't tell the two URLs apart. So I read the request Glide stores on the actionImage view under glide_custom_view_target_tag and read its private "model" field by reflection. The test then asserts that the model equals the fixture's hero URL. Reflection is brittle if Glide changes how it stores the request, but it does pin down the URL actually requested.